The provider classes in app.core, including the RxJava 1 main-thread scheduler provider, are built on our own factory and null-check types rather than Dagger's. They should follow Dagger's standard factory contract so they fit the Dagger graph consistently, with the same non-null guarantee and error message.

ThreadingRxJava1Provider currently implements ProviderFactory<Scheduler> and runs the module's provideMainThreadSchedulerRxJava1() result through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports no Scheduler, so the name resolves only if app.core happens to have one, which needs a look. This module is the RxJava 1 one, so the type should be rx.Scheduler explicitly. That keeps it apart from ThreadingProvider, which moves to io.reactivex.Scheduler. It also avoids pulling the wrong Scheduler in by accident.

I am moving every provider to Dagger's own Factory and Preconditions together, not keeping the in-house pair for some of them. A mix would leave two contracts side by side. The null check keeps the same message and still fails at provideChecked, not later. ProviderFactory and NullChecker may become unused, so their remaining callers need checking before anything is deleted. A test should pin down three things: get() returns the module's scheduler, provideChecked() does the same, and a module returning null throws, probably a NullPointerException, with that exact message.